PreviewRenderHandler copies `localRender` into a throwaway local variable (clearedRender, releasedRender, scalingRender and others) before every single call, in both the cleanup and the init paths. This makes the code noisy and harder to read. I want those calls made directly on `localRender`, each still inside its null check, with identical runtime behaviour for clearing, releasing and configuring the preview renderer.

Right now, each operation on the preview renderer first snapshots `localRender` into a fresh local and null-checks that copy. This happens in cleanup before `clearImage()` and `release()`, and in init before `setScalingType(SCALE_ASPECT_FIT)`, `setZOrderMediaOverlay(true)` and `setEnableHardwareScaler(true)`. The copies add nothing readable. The cleanup path already returns early when `localRender` is null, so its inner checks are redundant there. I'll make each call directly on `localRender` and keep the per-call null guard. That stays closest to the current structure and doesn't depend on assumptions about the init path that I'd have to check.

The only thing the snapshot could buy is protection if another thread swaps `localRender` between the check and the call. Whether that can happen depends on how the field is written elsewhere, which I still need to look at. If it is only touched on one thread, this is a pure cleanup. Merging the guards into one block, or dropping them after the early return, would also work, but I'm keeping the edit minimal. A test should confirm that cleanup clears and releases the renderer and resets `renderInitilized` to false, and that init applies all three settings.